In-app messages are unreliable in two ways. An HTML message can fail to appear or crash, because the dialog fragment is shown from whatever thread finishes preparing the message, and that is not always the UI thread. The bookkeeping that tracks which message is displayed on which activity can also be touched from several threads at once, so duplicate or stale entries are possible. Separately, when panel images are prefetched, one message without a panel stops prefetching for every message after it. HTML messages should display reliably, and every message that has a panel should get its images prefetched.

The manager keeps a map from activity to the message showing on it, mMessagePerActivity. It is read and written by isMessagePresentOnOtherActivities, showMessageOnActivity and dismissMessageOnActivity. None of these is synchronized. showMessageOnActivity first checks the other activities and then records the new message, and that check followed by the record is not atomic. The HTML path reaches this code from a callback that probably runs off the main thread, while dismissals probably come from the UI. I will make all three methods synchronized on the manager. The check in showMessageOnActivity calls isMessagePresentOnOtherActivities on the same instance, and Java monitors are reentrant, so the nested call is fine. A concurrent collection would not help here, because the problem is the compound check-then-put, not single map operations.

In the HTML branch, the fragment is built and then htmlMessageFragment.show() is called directly inside that callback. A DialogFragment has to be shown on the main thread, so I will keep building the fragment where it is and wrap only the show call in activity.runOnUiThread. The fragment has to be final to be captured by the Runnable. The IllegalStateException catch, which handles state loss and calls dismissMessageOnActivity to undo the bookkeeping, moves inside the Runnable with it. That undo now runs on the UI thread, which is why the dismiss method also needs the lock. Making the callback itself run on the main thread would mean changing code I would rather leave alone.

In the prefetch loop, a message with a null panel hits a break, which leaves the loop and skips every later message. It should be continue, so only that message is skipped. A test should pin down that panel images are still fetched for messages that come after a panel-less one. Testing the threading is harder, so at minimum I would check that showing from a background thread posts to the UI and does not leave a stale map entry.